The Robolectric job tests, SinglistJobsTest among them, can leak work into each other. Main-looper tasks and background threads that one test's app starts still run during the next test's set-up, before that test has its own application. That makes the results depend on test order and can make them fail. Each test should leave nothing pending when it ends.

At present SinglistJobsTest has only class-level lifecycle hooks: it starts a shared backend once and stops it in an @AfterClass. Nothing happens between individual tests. Anything the app posts to the main looper, or keeps doing on background threads after assertions finish, carries over. It then runs while Robolectric builds the next test's application, where it probably touches AppInitializer state that no longer matches. The fix belongs in a shared helper that every job test calls from an @After. That is better than per-test idling like the existing idle() in another test, because idleFor advances the clock, and the cleanup must drain due work without moving time.

The helper runs the looper's due work and sleeps briefly. It counts consecutive checks where the looper is idle and AppSession reports not busy. It stops after eight such checks, or after 20 seconds so a stuck task cannot hang the suite. Here I only add the @After hook and its import. The same hook goes into the other job test classes, and GameJobsTest and VenueJobsTest call it at the end of their existing teardown. A test should show that suites pass regardless of order.